The reminder test still carries debugging leftovers: it prints reminders and FitManagerService's notReadIms field via reflection, and spends an extra three seconds of waiting before reading the SMS inbox. Clean it up so it checks the behaviour without noisy output or added delay.

Right now the test in ReminderJobsTest already waits in a loop that sleeps 100 ms of real time and passes 100 ms of phone time, so the inbox poller, which runs once per real second off the main thread, has time to notice the message. After that loop sit two prints tagged DBGP4a and DBGP4, and between them a second loop of 30 rounds. The prints reach into the service's private notReadIms through ReflectionHelpers and call isDeviceConnected. They were probably only there to inspect state while chasing a flaky timing problem, and other tests are losing similar DBG prints.

I want to drop the prints and the extra loop together. Both prints use the same debugging reflection, and the extra waiting only existed to see whether the state settled. Keeping the wait without the prints would just slow the test down for no reason. Once they are gone, the test goes straight to sms.readAll(), removes the messaging notification, and asserts that reminders() equals "03 04 07" and "03 14 17". I need to check that the first loop alone still gives the poller enough time, so that the assertion stays stable.